The "PlayerPersisted" sub-tag name is hard-coded as a string literal in GabrielEntity and several event handlers. A typo in any one copy would quietly break the one-shot or count flags. All of them should refer to a single shared name for that tag.

Right now consumeVanishSoundCredit in GabrielEntity reads the sub-compound with m_128469_("PlayerPersisted"). It updates NBT_KEY_VANISH_SOUND_COUNT, then writes the sub-compound back with m_128365_ under the same literal. DoorEventHandler, Sequence0804EventHandler, ChasseurEntity, CreepyVoiceEventHandler and SignalisEventHandler repeat that literal in both their read and write helpers. Some of their comments already warn that the read side and the write side must match. Player.PERSISTED_NBT_TAG exists for this purpose, so I use it everywhere instead of introducing a local constant in each class.

The tag value must stay exactly the same. If it changed, players would lose their stored vanish count and trigger flags. That would probably let the sound play again and the events repeat. Player.PERSISTED_NBT_TAG should equal "PlayerPersisted", but I still need to check that. The count logic itself does not change. A test should pin the key by writing a count under the old literal and checking that consumeVanishSoundCredit still reads it and caps plays.